The anime view model only answers an anime's info and its episodes. The anime search box, the anime sign-in and the anime register have nothing behind them. A search cannot be refreshed through the view model, a login never stores the token that playing needs, and a registration never reports the new name or the server's reason for refusing it. All three should go to the server and come back with what it sent.

Today AnimeViewModel's handleIntent matches only AnimeInfoIntent, which goes to MultiRoleHolder with kind 0, and ChapterResult, which goes to CallbackHolder with kind 13. Any other intent reaching it does nothing. I will add three more branches that follow the same pattern: call the service, run the flow on Dispatchers.IO, and hand it to launchFlow. SearchResult calls searchAnime(queryString, 0, 100, headers) and uses CallbackHolder kind 12. RegisterState calls register(username, password, headers) and uses CallbackHolder kind 14. LoginIntent calls login(username, password, headers), but it goes through MultiRoleHolder with kind 28 and the view model passed first. The reason is that a successful sign-in has a side effect: it saves the token through AccountStore, which now writes the hot token that playing checks. The plain callback path for search and register only fills the result into the intent.

Some of this has to change elsewhere. RegisterState needs a password field. AnimeService needs the login and register POST endpoints, and their refusal comes back as another code with a detail. AnimeFragment should send a SearchResult when the query is not empty and show the list that comes back. I still need to check how kinds 12, 14 and 28 are dispatched inside the holders.

Tests should pin down three things. A wrong login returns the server's detail and leaves hotToken empty. A correct login stores the returned token, and an episode then plays. A register returns the username the first time, and a second register with the same name returns the "taken" detail with no registration result.